Several Retrofit service interfaces have parameters whose Java names do not match the path segment or part they fill. In DCRDoctorVisitService, getInheritanceAccompanistCount takes a date under a name suggesting a day count, and GetHourlyReport names its start and end dates after a company code and an OTP. Callers are misled, and the Javadoc has to warn about it. The parameter names should say what each value actually is.

In DCRDoctorVisitService, getInheritanceAccompanistCount binds @Path("Dcr_Date") to a parameter called aNoOfDays, and GetHourlyReport binds @Path("startDate") and @Path("endDate") to EPPlusCompanyCode and otpNo. Retrofit only uses the annotation values to build the URL, so requests are already correct. The problem is readability. The Javadoc even has to say the last argument fills {Dcr_Date} "despite its name". I am renaming the parameters to Dcr_Date, startDate and endDate so each matches its placeholder. I am not touching the annotation strings, because they must match the URL templates exactly, underscores included. Dcr_Date breaks Java naming style, but matching the placeholder is the point of the change.

Parameter names are not part of the method signature, so no caller needs to change. The same cleanup applies to CustomerService, UploadDCRService and QuickNotesTaskService, and I am doing those at the same time. Once the names are honest, the "despite its name" wording in the comment goes. Behaviour does not change, so no new test is needed. Any existing test that checks the built URLs for these endpoints should still produce the same paths.